Several methods in the widget data provider and the activities store a value in a local variable only to return or assign it on the next line, or keep a variable that nothing reads. This clutter makes the code harder to read and sets off lint warnings. It should be cleaned up without changing behaviour.

In ChecklistWidgetDataProvider, getWidgetListPosition reads Globals.getInteger into a local and then returns it. moveToStart declares currentId and nextId, sets both to 0, and passes them to setCurrentAndNext. It also holds the result of loadTask in a local before returning it. The same pattern shows up in the doInBackground methods of Dashboard, Smartlist, AddChecklist and Checklist, in Checklist's onActionItemClicked, reloadAndRefresh and display-height helper, and in Smartlist's onTaskChangeEvent, where taskId is read from the event and never used. The straightforward fix is to return or assign the expression directly and to pass literal zeros to setCurrentAndNext.

The order of side effects has to stay the same. In moveToStart, setCurrentAndNext must still run before the subtasks are cleared and myChecklists is nulled. loadTask must still run after that. The only thing I drop from onTaskChangeEvent is the getTaskId call, which probably has no side effects, and the null check on currentTask remains. No new tests are needed. The existing widget and list tests should pass unchanged, in particular a check that moveToStart resets the position to 0 and reloads the first task.